The time entry screen and its view model no longer agree. The view model still posts progress, message, "submitted" and "form changed" events from older event packages, and it reports deletions through an older navigation helper. The add/edit time entry screen now listens for a different set of ticket event types and provides a different callback for finishing an edit. Because of this, the progress dialog, toasts, closing the screen after saving or deleting, and the unsaved-changes check on back press all stop working. The view model should speak the same events and callback as the screen, with the same behaviour as today.

Right now `TimeEntryViewModel` posts `ProgressMessage` before a delete and `ClosePlaceholderEvent` first on both error paths. It posts `SimpleMessage` for the log_updated, log_saved, timer_started and successfully_deleted strings, `TimeEntrySubmittedEvent` after a successful submit, and `FormUpdatedEvent` from `checkFieldsUpdated`. After a successful delete it calls `onTimeEntryDeleted` on a `TimeEntryNavigationHelper`. The Rx chains also use calls whose names are unclear: `disposables.b`, `.g`, `.x`, `.e`, `.A`, `.B`. Read against how each is used, they are `add`, `subscribeOn`, `observeOn` and `subscribe`.

The screen has moved on. `TicketAddTimeEntryActivity` now implements `FinishEditTimeEntryHandler` instead of `IdSelectionListener`. It imports `ShowIndeterminateProgress`, `HideIndeterminateProgress`, `CloseAddTimeEntryScreen`, `BackButtonPressedEvent` and `IndexHolder`. `TimeEntryViewModelModule` now takes a `FinishEditTimeEntryHandler` where it used to take `TimeEntryRepository`. EventBus delivers to subscribers of the posted class and its supertypes, so the events the view model posts under the old types do not reach the screen's subscribers for the new types. The helper parameter also no longer lines up with what the module passes in. The types have to be swapped in the view model, its nested `TimeEntryViewModelFactory`, and the constructor.

I am going with a straight one-to-one replacement. The mapping is:
- `ProgressMessage` to `ShowIndeterminateProgress`, keeping the please_wait string
- `ClosePlaceholderEvent` to `HideIndeterminateProgress`
- `SimpleMessage` to `IndexHolder`, keeping the same string resources
- `TimeEntrySubmittedEvent` to `CloseAddTimeEntryScreen`
- `FormUpdatedEvent` to `BackButtonPressedEvent`, keeping the boolean
- `onTimeEntryDeleted` to `finishEditTImeEntry`

I could instead keep the old events and re-post them as new ones somewhere else. That would leave two parallel event vocabularies and an extra hop in the bus, which is worse than renaming at the source. The handler method is spelled with an odd capital I. I have to match the interface exactly rather than fix the spelling here, and that spelling is worth a look separately.

While I'm in these chains I'll write them as `add`, `subscribeOn`, `observeOn` and `subscribe`. The behaviour is the same, but it is readable and matches how the other view models read. Submit and delete only switch to the computation scheduler and never observe on main, so their bus posts come from a background thread. The activity's subscribers that I can see are marked `ThreadMode.MAIN`, so delivery probably still lands on the main thread. I should still check that each new subscriber declares that. `getCurrentAgentData`, the edit form and the new form keep observing on main.

Ordering has to survive the swap, because the screen relies on it. The hide-progress event must go out before any validation handling on both error paths. The success message must come before `CloseAddTimeEntryScreen`. The deleted id must reach the handler only after the successfully_deleted message. The comments describe exactly these guarantees, so I'll update their type names to match. Several string messages share one class, `IndexHolder`, so anything that receives it has to tell them apart by the resource id it carries.

A test should use a recording EventBus, trampoline schedulers, a stub `FdClient` and a fake handler. It should pin down the following:
- A delete posts `ShowIndeterminateProgress` with please_wait, then on success an `IndexHolder` with successfully_deleted, then calls `finishEditTImeEntry` with the entry's id.
- On a delete or submit error, `HideIndeterminateProgress` is the first post from the error handler, and validation errors go to `validationErrors`.
- A submit success posts the right `IndexHolder` for edit, for editing and for a new timer, followed by `CloseAddTimeEntryScreen`.
- `checkFieldsUpdated` posts a `BackButtonPressedEvent` that carries the client's flag.